The channel room entity offers no direct way to ask whether a given user may invite others, has an open invitation, or has asked to join. Callers have to repeat that permission and membership logic themselves. The entity should answer these questions itself, and company channels must never allow invites.

Channel_Room already has isChannelMemberOrOwner. For negative user ids with a membership present, it uses membership.isManager. Otherwise it checks whether managers contains the absolute id. The entity also carries invitePermission, channelType, pendingInvitations (which is nullable) and pendingRequests. Nothing combines these into answers about invites or join requests, so callers probably rebuild the checks themselves.

I want an invite check that is false for COMPANY channels. For the others it depends on invitePermission. ALL, UNKNOWN and UNSET let anyone invite. SELECTED and MANAGER fall back to isChannelMemberOrOwner, so the negative-id membership path is reused rather than copied. Any other value denies. Because pendingInvitations is nullable, the lookup compares with true. I am adding isInvited and hasRequestedMembership as aliases so either naming reads well at call sites. The base room class is also getting isMuted and isMember, so the same pattern applies there. Tests should cover:
- a company channel rejecting every permission value
- UNSET allowing invites
- MANAGER with both positive and negative ids
- a null pendingInvitations returning false